The general preferences let me pick a report format and an image size, and both apply to analog searches. There is no way to choose the report layout, and the searches ignore any saved layout. I want to pick a layout in preferences and have analog reports use it.

Today FindAnalogsAction reads the "report.imagesize", "report.directory" and "report.format" preferences, each with a PreferenceDefaults fallback, and passes them to the AnalogTask before it adds the LookupPanel as a property change listener. FindAnalogsAction never reads the layout, so the task never receives it. The preferences panel is getting a layout selector that saves under DEFAULT_REPORT_LAYOUT_KEY and restores the saved value. Whatever that selector stores has to reach the task.

I follow the same pattern here: read "report.layout" with PreferenceDefaults.getReportLayout() as the fallback, then call task.setLayout alongside the others. I need to confirm that "report.layout" is the same string as DEFAULT_REPORT_LAYOUT_KEY. I also need to check that AnalogTask has, or gets, a setLayout that the report code actually uses. A test should save a layout and check that the task receives it. A second case should confirm that the default layout applies when nothing has been saved.